Several parts of the browser (tab persistence, shortcut icons, redirect config, the market list loader, Glide disk cache setup and more) still do their file, stream, asset and cache-directory work through a helper class whose name and methods say nothing about what they do. Single-letter overloads make calls like copying a tab history file look the same as deleting one. I want these callers to use the app's shared device utility instead, with descriptive method names, so the code is readable and the old helper can be retired. Behaviour, including where files are stored, must not change.

Today TabManager builds `historyDir` and `imageDir` in static initializers from `ek1.b()` joined with a segment array through `ek1.a(File, String[])`. It clears them with `ek1.a(File)`, shifts per-tab history files with `ek1.a(File, File)` followed by a delete, reads thumbnails and parcels with `ek1.c(File)`, and writes them with `ek1.a(File, byte[])`. Most of these share the single name `a`, so only the argument types show which operation runs. It is unclear what `ek1` stands for, and the other callers (ShortCutDao, RedirectConfig, MarketLoadTask, AppGlideModule) have the same problem with `b`, `c` and `d`.

DeviceUtil in `app.common` already groups file and stream helpers under a section whose failures are logged and reported as null or false. `readStream` is there, and `deleteFile` is already used by `clearCache`. I plan to route every call through it and map each overload by its argument types: `ek1.b()` becomes `getCacheDir()`, the segment join becomes `getFile`, and the File, File-pair, byte[] and InputStream forms become `deleteFile`, `copyFile`, `readFile`, `writeFile` and `readStream`. `ek1.c(byte[])` becomes an `isEmpty(byte[])` overload, and `ek1.d(String)` becomes `readAssetString`. I'm adding `getCacheDir`, `getFile` and `isEmpty(byte[])`. I still need to confirm that `copyFile`, `readFile`, `writeFile` and `readAssetString` exist with matching return types. I'm also adding `copyToClipboard` and `isAppInstalled` for the remaining callers. I prefer one utility class over a second, separately named helper, so callers have a single place to look.

Keeping the storage locations is the main risk. `getCacheDir()` returns `getContext().getCacheDir()`. If `ek1.b()` returned any other directory, saved tabs, shortcut icon `.txt` files and `redirect_shortcut_cache.txt` would be orphaned after an upgrade, so I have to confirm they match. Because `historyDir`, `imageDir` and `cacheFilePath` are static finals, `getContext()` must already be set when those classes load. I need to check how DeviceUtil obtains its context.

Several edge cases depend on exact semantics. `clearSavedState` and the inconsistent-state branch call `deleteFile` on whole directories, so `deleteFile` must delete recursively, as `ek1.a(File)` presumably did. The history shifting only deletes the source when `copyFile` returns true, so that boolean must mean success. `readFile` may return null, and that value flows into `pendingBytes`. `saveTabs` already skips null entries. In `readTabState`, a null from `readFile` would reach the unmarshall step, as it presumably could before. In ShortCutDao the test `!ek1.c(bytes)` becomes `!isEmpty(bytes)`, so `isEmpty(byte[])` has to treat both null and zero length as empty. Otherwise the fill-color branch flips. Overloading `isEmpty` beside the collection version is fine here because the argument is typed as `byte[]`.

Beyond these files, every other import of `ek1` needs replacing. Comments that mention `ek1.b()`, in RedirectConfig and AppGlideModule, should name the new method. The AppGlideModule fallback for a null `getExternalFilesDir` keeps its logic and only changes the call. Once nothing references `ek1`, it can be removed.

Tests should check that `getFile` joins segments in order. They should check that `isEmpty` is true for null and for an empty array and false otherwise, and that `getCacheDir` equals the context's cache directory. For TabManager, a save-then-restore round trip should bring back bundles and thumbnails. Inserting or removing a tab should leave the history files renumbered, with the sources deleted. `clearSavedState` should leave both directories gone.